The compact set class and the small collection factory helpers are hard to read. The field that backs the set has an opaque name, and the private factories that choose between the compact and hash-based containers have names that say nothing about what they build. Several factory locals are also raw-typed. Maintainers want these internals to explain themselves, without changing any behaviour or public signature, so the code is easier to review and less error-prone.

The deprecated set `zza` wraps an `ArrayMap<E, E>` whose field is called `zzaJC`. Every operation delegates to it: add and remove check `containsKey` first so they can return false, `addAll` merges the backing maps when the argument is another `zza` and compares sizes, and the iterator walks the key set. The name tells a reader nothing, so I'm renaming the field to `map`. That includes the `other.zzaJC` access in `addAll`, because the field is private and a missed reference there would stop the class compiling. Semantics stay exactly as they are. I'm keeping the class name `zza` because other code constructs it, and renaming it would spread the change further than the confusion justifies.

In the factory class the private helpers `zzf` and `zzg` build a set or a map. Each is compact ArrayMap-based up to 256 entries and hash-based with load factor 1.0 beyond that. I'm renaming them to `newSet` and `newMap` and updating the doc comment that refers to the set helper. Because they are private, only their call sites in that class need updating. While I'm at those call sites, I'll give the locals proper generic types (`Set<T>`, `Map<K, V>`) so raw-type warnings go away. In the 2- and 4-element cases I'll drop the temporary element variables, since they only copied array slots. Public `zza` overloads keep their names and signatures. Tests should pin down that duplicates still collapse, that add and remove still return the right booleans, and that the result is still unmodifiable.